The multi-purpose list adapter that serves menus, cast rows, seasons, categories, transactions and the browse video rows still depends on a set of unclearly named helpers: for view lookup, image loading, list state, holders and item "decorations". Its binding also goes through two overloaded entry points joined by a cast. This makes it hard to read and out of step with the shared base adapter. I want it to use the base adapter's diff-driven list, standard AndroidX view lookups and Coil image loading, with a single bind path. Every view type must keep rendering and reacting to taps as it does today.

Today the adapter picks a per-viewType object in createItemDecoration. Types 0 through 8 get a TypedItemDecoration with the numbers 0, 5, 9, 12, 17, 18, 21, 24 and 26, and anything else gets DefaultItemDecoration(1). Child views are found through j_2.n, and images load through o0_2.u, or o0_2.t for the placeholder drawable. Items are read from state.items. Binding has two parts: an overload that takes a RecyclerView.ViewHolder and casts it to BindingViewHolder, which then forwards to a typed onBindViewHolder. The names of those helpers are unclear, and nothing in the signatures says what the numbers mean.

The base adapter I'm targeting works differently. It expects createState to return a DiffUtil.ItemCallback<Any>, it exposes its list as differ.currentList, it produces ViewBinding from createViewHolder, and it has an onBindViewHolder taking an EpisodeViewHolder that I can override directly. With that in place, the RecyclerView-level overload and its cast are redundant and can go.

The numbers in the old mapping match the kinds of ModelDiffCallback against the models each type binds. Season (type 2) maps to kind 9, which compares Seasons. Series (type 5) maps to 18, which uses equalSeries. PaymentHistory (type 6) maps to 21, which compares PaymentHistory. So I keep those values and hand them to ModelDiffCallback. I still want to confirm the kinds behind 0, 5, 12, 17, 24 and 26 against their models. The fallback is different. The else branch binds Video, and 1 is not a kind I can tie to Video here. I'll use 28, which compares Videos through equalVideos. For this to compile, ModelDiffCallback has to extend DiffUtil.ItemCallback<Object> and override areContentsTheSame and areItemsTheSame. Its equality checks should move to Intrinsics.areEqual.

View lookup becomes ViewBindings.findChildViewById. I keep the missingId chain so the NullPointerException still names the first missing view, and the casts on the root layouts stay as they are. Image loading becomes Coil's load on each ImageView, including load(R.drawable.ic_placeholder) for the empty-artwork cases. That way a recycled row still gets its previous image replaced. The branch order for choosing image, poster or placeholder stays unchanged in every view type.

A few other changes go with this. The else branch uses ItemClickListener(2, this, video), and I switch it to VideoClickListener with the same code 2, matching the other rows. I need to check that VideoClickListener actually handles code 2 for a Video. ClickListener now comes from app.theme. Its transaction toggle reads fields off TransactionViewHolder, so those references have to use llDetails and btnViewOrHide. I also add a nullable callback property taking the tapped item and its position, so callers can observe taps without subclassing. Any callers that relied on state.items, or on the decoration method, still need a look.

Tests should pin down a few things. Each viewType should produce a ModelDiffCallback of the expected kind, and the fallback type should compare Video items. Binding should read from differ.currentList after a list is submitted. Inflating a layout that lacks a required child should throw with that child's resource name. A Series with an empty poster, and a Video with neither image nor posterImage2, should both get the placeholder. Tapping a row should fire the listener built for that row's current item after recycling.